The reward announcement lines in the event-loading code sit at the same indentation as their surrounding if block. That makes it look as though the three reward broadcasts always run, when they only run if event.can-award is true. They should be indented to match their real nesting, so the next reader can tell what is conditional. Behavior must stay exactly the same.

When an event loads, the plugin broadcasts the description and how-to-join messages. It then checks Boolean.parseBoolean on event.can-award and, only if that is true, broadcasts the first, second and third reward lines. After that it logs the load and calls sr(). The braces are correct, but the three reward broadcasts line up with the if statement itself. A skim of the block suggests they run every time. I am already touching the plugin to fix the editor click handling, where the listener should pass e.getRawSlot() to clickEditor instead of e.getSlot() so a click in the player's own inventory no longer counts as an editor slot. So I want to tidy this misleading spot too.

The fix is whitespace only: one more tab on each of the three reward lines so they nest under the conditional. I am not touching the message keys, the {REWARD} replacement, the colour-code replacement or the brace placement. The output and the order of broadcasts, log and sr() stay the same. There is no edge case to weigh, because nothing observable changes. The test that matters is the new assertion that clicking slot 54 does not prompt "Type the name". For this block, the existing behavior with can-award set to true and to false just has to keep passing.